The swipe-to-delete menu creators call SwipeMenuItem and SwipeMenu through single-letter methods like b, g, e and a. These names are unclear and do not match the swipe menu library's public API. The menus should use the library's descriptive methods so the code is readable and builds against that library.

DeleteMenuCreator builds a red delete item with background color rgb(0xF9, 0x3F, 0x25). It sets the width to 80dp through owner.dipToPx and the icon to R.drawable.ic_delete, then adds the item to the menu. Each step goes through a cryptic method: b, g, e and a. The names give no hint of what is being set. They probably only resolve against some local variant of the classes, and not against the library's SwipeMenuItem and SwipeMenu, whose methods are setBackground, setWidth, setIcon and addMenuItem.

I'm switching these calls to the named methods and keeping the arguments unchanged, so the color, the dp width and the icon stay the same. The dp comment stays relevant. SwipeMenuCreatorListener has the same pattern and needs the same treatment. An import still points SwipeMenuCreator at app.goods and should point at the com.baoyz.swipemenulistview package. BankCardFragment's click listener wiring also needs a look. A test or manual check should confirm that the delete item still appears with the same background, width and icon.